Converting dp to px is done through a mix of differently named helpers across the codebase (dp2px, dip2px and others, spread over DensityUtil, DisplayUtils and other utility classes). This makes the code inconsistent and hard to maintain. In the guess game fragment, every dp-to-px call should use the single dpToPx naming, so the codebase can consolidate on one conversion helper.

In the guess game fragment, three places convert dp to px. The error layout's top padding uses DensityUtil.dp2px with 40 dp when the picture fails to load and 54 dp while it is loading. The rounded-corner transform for the picture uses DisplayUtils.dp2px with 8 dp. Elsewhere the same conversion is being moved to a dpToPx name: DensityUtil's dpToPx(Context, float) already appears to compute dp times density plus 0.5 and cast to int, and a context-free overload is being added. I switch these calls to dpToPx and keep the same context arguments, getContext() and ContextUtils.getAppContext(). That keeps the change purely a rename, with no change in behavior.

The DisplayUtils call keeps its class. I only change the method name, because other files also call DisplayUtils.dpToPx. I still need to confirm that DisplayUtils exposes dpToPx with an int-compatible return, since RoundedCorners takes an int. The integer literals are widened to float where needed. getContext() can be null if the fragment is detached, and that risk is the same as before. A test should check that the padding values and corner radius match the old dp2px results at a few densities.